The grid feed list base fragment no longer lines up with the current shared recycler adapter, item decoration and item video helper APIs, so it and the screens built on it, such as the discover feed, fail to build. The fragment should work against those APIs again. Presenters and Kotlin callers hand over read-only lists and sometimes a null error, so the fragment should accept both without caller-side casts. Video autoplay should still stop on pause and resume on resume. The grid also needs ready-made holder makers for its item types and a video helper bound to its rows.

Right now the fragment calls an older shape of the shared adapter. It calls `resetData()` with no arguments and spreads arrays into `append` and `resetData`. It implements listener callbacks named `onAttachedToRecyclerView` and the misspelled `onItemViewTyp`. On pause and resume it calls `onPause(null)` and `onResume(null)` on the video helper, and it reads `singleVideoPlayerManager` to set an ad's video player manager. The adapter, listener and helper have moved on, so each of these call sites has to follow the current signatures rather than being worked around.

I'll adapt the calls directly. `append` and `resetData` take an array now, so I pass `convertToItems(...).toTypedArray()` without the spread. Clearing becomes `resetData(arrayOf<Any>())`, in both `replaceFeeds` and `clearFeedsAndAdapter`. The listener overrides become `onAttachedToRecyclerView2` and `onItemViewType`. That second name fixes the old spelling; the first is odd, but it is what the listener declares. Pause and resume become `setAutoPlayEnabled(false/true)`, which says what the lifecycle hooks mean here. The ad video item gets `videoPlayerManager = feedVideoHelper!!.playerManager`. I also rename the overridable `createAdapter` to `createAdapterBuilder`, since it returns a builder, not an adapter. The discover fragment overrides it, so that override and its super call must change in the same step. I should search for any other subclass that overrides it too.

The item decoration constructor's parameter list has changed as well. The old call passed 10dp, 20dp, 0 and 2. The new call keeps 10dp and the span count of 2, sets the second value to 0, and puts `true` where the 0 was. I'm not sure what the boolean controls, so I need to read `SpaceItemDecoration` and check the grid's vertical gaps on a device. Dropping the 20dp may change the spacing people see.

For the inputs, `putFeedList` should take a plain `List<FeedBean>`. Presenters and the home channel code already deal in read-only lists. Converting inside rather than at every caller is cleaner, and it matters: `appendFeeds` calls `removeAll(feeds)` on the list it receives. Copying with `toMutableList()` means a caller's list is never mutated behind its back. Because of that, `replaceFeeds` can take a `MutableList` to match `appendFeeds`. `loadFeedListFail` should take `Throwable?`, since the failure callback can deliver null. Its body has to cope with that, so I need to check how it uses `e`.

I'm also adding nested holder maker classes, one per grid item type, built on `CommonRVAdapterV2.ViewHolderCreator`. Most construct their holder from `(parent, inflater)`. The image/video one inflates `ImageVideoFeedVH.layoutId` itself. This needs imports for `LayoutInflater`, `ViewGroup` and `ImageVideoFeedVH`. I should confirm that `PGCVideoItemVH` and `SportEventGridVH` are already imported here. I'm also adding an `ItemVideoHelper` subclass whose `getListItems` returns the container's adapter data, falling back to an empty list when the data is null, so the helper always walks the grid's own rows. Other files move in the same direction, for example the home channel fragment's `getFeedCount()` and `toMutableList()` calls and the discover fragment's switch to `GridBaseVH.FeedItem`. I should build all of them together.

Tests should cover the following:
- `putFeedList` with page 0 replaces the feeds and the adapter data.
- Any other page appends, skipping feeds already held.
- The list the caller passes in is left unchanged.
- `loadFeedListFail` with a null error shows the retry view only when page 0 fails on an empty list, and a toast otherwise.
- Pause turns autoplay off and resume turns it back on.
- After `clearFeedsAndAdapter`, the adapter's data count is zero.